In the "my villages" list, a failed load-more request still leaves the page counter advanced, so the next load-more skips a page. The loading flag also isn't set when a refresh or load-more begins. Pagination should stay consistent after failures, and overlapping loads should be recognised.

Right now the pull-down handler sets page to 1 and isRefresh to true, and the pull-up handler increments page and sets isRefresh false. Both then call getMyVillage. onFailed for "Village/GetHvMyCharacteristicVillageList" only clears isLoading and resets the UI. So if a load-more fails, page keeps the incremented value, and the next pull-up asks for the page after the one that never arrived. I'll roll page back by one in onFailed when !isRefresh. A failed refresh needs no rollback, because page is already 1. Neither handler sets isLoading to true, so the flag onFailed clears was never raised by these paths. I'll set it in both handlers before calling getMyVillage.

I considered incrementing page only on success instead. That would change how getMyVillage reads page, so rolling back on failure is the smaller fix. The success path probably needs a look too, to confirm it clears isLoading. It would be worth checking whether any code reads isLoading to block a second request, since the flag only helps if something does. A test should fail a load-more and then check that the retry requests the same page number.